Shared-preference reads and writes across the app, including the cloud provider list, go through an unclear holder called `CloseableKt` in the `kotlin.io` package, a name that says nothing about storage. Point every caller at the app's own preferences helper instead, so the access is clear and maintainable. Stored keys, defaults and visible behaviour should stay exactly as they are.

Today `CloudStorageItemAdapter` checks `CloseableKt.sharedPreferences.getBoolean` for `is_google_drive_connected`, `is_dropbox_connected` and `is_one_drive_connected`, defaulting each to false, and calls `makeDisable()` on the cloud image when the flag is false. Other classes use the same holder for reads and for `putBoolean`: `SettingsActivity`, `AdditionalSettingActivity`, `RecentFile`, `SelectFolderActivity`, `HomeBookMarksFragment`, the safe-box reward callback and `RecentDeletesItemAdapter`. The name and package of that holder are unclear and don't describe preferences, which makes the code hard to follow and leaves it tied to something that doesn't read as part of the app.

I'll switch every caller to `com.velvatra.entities.storage.PreferencesHelper`. It offers the same two entry points, a `sharedPreferences` field and `putBoolean`, so each call site only needs its import and receiver changed. Wrapping or rewriting the logic would add risk for no gain. The keys and default values must stay as they are, or saved settings could read differently. Other callers may still use the old holder and need a look. A test should check that each cloud row is disabled when its flag is missing or false and enabled when it is true, and that a toggled switch persists under the same key.